The H5 web page screen refers to its views by names that no longer match the generated binding. The binding now exposes the share button as tvShare and the empty-page image as ivEmpty. The activity needs to reference those fields so it compiles, and so hiding sharing and showing the empty state still reach the right views.

Right now H5Activity hides binding.titleText when the isShare extra is false. When linkPath is empty, null or the literal "null", it shows binding.backImage, hides the webView and the progressBar, and returns. ActivityH5Binding has renamed its fields: backImage is now ivEmpty, closeImage is now ivLeft, and titleText is now tvShare. The old references therefore no longer resolve. They were also misleading, because the view toggled by isShare is the share button, not a title. The view shown for a missing link is an empty-page image, not a back icon.

The fix is a straight rename to tvShare and ivEmpty, with no change in behaviour. isShare still defaults to true, and the same conditions decide visibility. Other callers also need to move to the new names. The LaunchLoginHomeTest case already asserts that tvShare is GONE on a no-share launch, and that clicking tvShare on a plain launch opens a chooser with the URL. The ivLeft usage probably still needs a look. A test could also check that ivEmpty becomes visible when the link is "null".